The image-loading call sites still declare their results as an `ImageRequest` type and call methods that Glide's builder does not have. That leaves them mismatched with Glide and they do not compile cleanly. Each call site should use Glide's real request builder type and methods, so that the map preview and other images load as they did before.

In this balloon class, the static map preview is built with `Glide.with(mapImageView.getContext()).load(LocationUtils.getStaticMapUrl(...))`. The map is sized by `ResourceCompat.getMapWidth()` and `getMapHeight()`, and the result is stored in a local typed as `ImageRequest`. `Glide.load` on a request manager gives back a `RequestBuilder<Drawable>`, not that type, so the declaration is wrong. The fix is to type the local as `RequestBuilder<Drawable>` and import `RequestBuilder` and `android.graphics.drawable.Drawable`. I am keeping the separate local and not turning it into one fluent chain, because the code after it probably configures the request step by step and I don't want to restructure that.

The same migration runs through the other entry classes. There, old calls map to Glide's own methods: `disableAnimation` becomes `dontAnimate`, `fit` becomes `fitCenter`, `setPlaceholder` becomes `placeholder`, and `applyScaling`, `configure` and `applyOptions` become `centerCrop`. The later calls in this method still need a look to check they use Glide names. A check should confirm that the preview still shows the placeholder and error images and loads at the same map dimensions.